The CORBA client stubs, among them the GWScheduler stub, declare the request stream as null and assign it on the next line in every operation. That dead initialisation adds noise and triggers "redundant assignment" warnings. The stubs should declare and initialise the stream in one statement, and marshalling and call behaviour should stay exactly as it is.

Every operation in _GWSchedulerStub (addEvent, removeEvent, listEvents, runEvent) declares OutputStream out = null and then at once assigns it from _request with the operation name and true. The null is never read, because out is used only after the assignment. The result is a redundant store that static analysis flags, with no purpose. The same pattern repeats across the other stubs (Router, ServiceCB, SecurityMgr, DSMCallback, SyncEngine), so I am fixing it consistently in each of them.

I fold the declaration into the _request call. I leave `in` alone: it is declared null before the try block, which probably lets the code after the try release it even when _request or _invoke throws. Changing it would change that structure. out is used only inside the try, so it needs no wider scope. Operation names, the response-expected flag, the order of the writes and the reading of results all stay the same, and so does the one-way false flag in ServiceCB. Nothing observable changes. The existing stub tests, or a round-trip test per operation that checks marshalled arguments and return values, should pass unchanged.